When a photo is small enough that the filter bar doesn't crop it, replacing that photo and then closing the filter bar breaks the collage. The cell's bitmap gets recycled along with the bar. Saving the collage should still show the replaced photo in its cell. Closing the bar must never damage a bitmap the collage still uses.

centerSquareScaleBitmap scales the image so its short side matches edgeLength and crops the centre. When either side is at most edgeLength, it returns the input bitmap itself. That result becomes srcBitmap, and dispose() recycles srcBitmap. The existing comment admits this also recycles the caller's bitmap. For a small photo, that caller bitmap is probably the one the collage cell draws. Closing the bar therefore recycles it, and saving afterwards probably fails or draws a blank cell.

I could add a flag so dispose() skips recycling when the input wasn't cropped. The simpler fix is to give the small-image branch its own copy via bitmap.copy(bitmap.getConfig(), false). Then srcBitmap always belongs to the bar, and dispose() can recycle it without conditions. A copy costs little at thumbnail size.

One risk: copy can return null if the copy could not be made. The caller probably needs a look for how it handles a null result. The doc comment and the dispose comment need updating to match. The test should replace a photo with a 100x80 green image, which is under the 125 px edge. It should hide the bar, save, and check that the saved image shows green in that cell and red in the other.